The application class does not build. It imports the Dagger component from a package that is not there, and it registers the lifecycle listener through an unclear method `a` on the process lifecycle instead of the normal observer call. Without these fixes the app cannot compile or start.

`GPSPhotoApplication` extends `DaggerApplication` and imports `DaggerAppComponent` from `gpsphoto.app.core.di.component`. That generated class probably does not exist under that package. The component now lives in `app.component` as `AppComponentImpl`. I import it with an alias to `DaggerAppComponent`, so the existing `applicationInjector` body can keep its references unchanged. Renaming every use would also work, but it touches more lines for no gain. I still need to check that `AppComponentImpl` exposes the same builder or factory shape the injector code expects.

The lifecycle wiring calls `.a(lifecycleListener)` on `ProcessLifecycleOwner.get().lifecycle`. The name `a` is unclear, and `Lifecycle`'s registration method is `addObserver`, so that is the call to make. The comment before it says the registration must come after injection or the lateinit listener throws. Ordering stays the same, and ACRA still initializes last. A test should check that the application starts and that `ForegroundBackgroundListener` receives foreground and background events.